The stats and budget engine is named SystemEngine2, as though it were a second copy of SystemEngine, when it really computes day, week and month totals and per-major budgets. Several helper methods also carry a stray "2" suffix. Readers cannot tell what these do from the names. They should be named for what they do.

MainFragment builds its day/week/month summary string. It gets the stats object from SystemEngine.getStatsEngine() and holds it in a local typed as SystemEngine2, then reads getDailyTotal() and the other totals from it. The class does one thing: it keeps the totals and budgets, stamped with the day id. So SystemEngine2 is a misleading name. The accessor is already called getStatsEngine and the field is statsEngine, which makes StatsEngine the natural name. I prefer a straight rename over adding a type alias or wrapper, because no behaviour changes.

Every reference has to move with the class: the class itself and its constructor, the SystemEngine field, constructor call and getter, the widget provider, BudgetManageActivity, and the doc comments in BudgetItem and TotalsSnapshot. In this file only the import and one local declaration change. The "2"-suffixed helpers such as saveBudget2, deleteRecord2 and addEditor2 get their plain names in the same pass, and I still need to check that no overload clashes with them. The build compiling is the main check, with the existing totals display unchanged.